DifficultyFragment is harder to read than it needs to be. Every resource lookup spells out the fully qualified com.eldenix.notequiz.R, and the loop that builds each difficulty button sets up throwaway locals that are used once and then dropped. This covers the score strings and the click listener. The file should read more cleanly so that future changes to the locked/unlocked button text are easier to review. What the user sees must not change at all: the same strings, the same half-size score span, the same click behaviour, and the same order of checks against the previous difficulty's best score.

At present, onCreateView inflates com.eldenix.notequiz.R.layout.fragment_difficulty. Inside the per-difficulty loop, a locked button gets a string from required_score_ formatted with requiredScore when previousScore is above 0, and required_score_unknown otherwise. An unlocked button gets max_score_ with savedMaxScore when that is above 0, and max_score_unknown otherwise. In every branch the string is first stored in a local such as requiredScoreString or maxScoreString and then appended to the SpannableStringBuilder. After that, a RelativeSizeSpan(0.5f) is applied from start to the end of the text. The click listener is also built into a local, DifficultyClickListener listener, before being passed to setOnClickListener.

The repetition comes from not importing R. The file already imports com.eldenix.notequiz.GameEnums from the same package, so adding an import of com.eldenix.notequiz.R is the natural fix. I then use the short R everywhere. I also plan to pass getResources().getString(...) straight into text.append and the new DifficultyClickListener(this, value) straight into setOnClickListener. I could add a small helper that appends a string and applies the span, but that would change the structure more than this cleanup calls for. The four branches are still easy to follow inline.

The edge cases are the ones the comments describe. A best score of 0 means "unknown", and previousScore must be updated last, after the text and listener are set. I leave that ordering exactly as it is. The start offset is still taken before the append, so the span covers the same range. I need to check that no other R class is imported or nearby that could clash with the new import. A test, if one exists, should confirm that each difficulty button shows the same locked or unlocked text, with the correct number or unknown text, for stored scores of 0 and above 0.